The IACheck binder interface works but is hard to read and easy to break. Its descriptor string is repeated as a literal throughout. The transaction codes and the interface-transaction code appear as bare numbers, even though named codes are already declared next to a comment saying everything must agree. Parameters and locals have meaningless names like paramInt1 and localParcel2. I want the file cleaned up so that the Stub and Proxy sides read clearly and visibly share the same codes and descriptor. Wire behaviour and the public signatures must stay exactly the same.

Right now Stub already declares DESCRIPTOR and the two codes, TRANSACTION_checkEnvironment = 1 and TRANSACTION_kill = 2, but nothing uses them. The constructor, asInterface, onTransact and every Proxy method spell out the descriptor string by hand. onTransact compares against 1598968902 and switches on case 2 and case 1. Proxy calls transact(1, …) and transact(2, …). The comment above the codes says they must match the literal cases and the codes Proxy sends. That comment exists only because nothing enforces the match. A typo in any one copy of the string or number would silently break the round trip.

So the fix is to route every use through the names that are already there. I will not introduce anything new. DESCRIPTOR is private to Stub, and Proxy is nested inside Stub, so Proxy can reach it directly. The codes are package-private static finals with literal initializers, which makes them compile-time constants and legal as case labels. For the interface-transaction check I use INTERFACE_TRANSACTION rather than the magic number. Stub's asBinder returns this, so it is probably a Binder subclass and inherits that constant, but I should confirm the extends clause before relying on the unqualified name. With shared names in place, the comment on the codes can simply say that both sides use them.

I am deliberately keeping the control flow as it is. That includes the somewhat awkward shape of onTransact: the code is first tested against INTERFACE_TRANSACTION, then switched on, and the descriptor is written after the if. Rewriting it as a single switch would be tidier. But the goal is a change a reviewer can check line by line for behavioural equivalence. The same reasoning keeps the transact-or-fallback conditions in both Proxy methods exactly as written, and keeps the recycle order of reply before data in finally.

The remaining edits are mechanical. Parameters and locals get real names: obj, iin, code, data, reply, flags, result, remote, impl. Qualified references like IACheck.Stub.Proxy.sDefaultImpl and IACheck.Stub.getDefaultImpl() become Proxy.sDefaultImpl and Stub.getDefaultImpl(), which resolve to the same members from where they are used. The abstract modifiers on the interface and its methods are implicit in Java, so dropping them changes nothing. In checkEnvironment, the manual bool2 dance collapses to returning reply.readInt() != 0. That keeps the rule that any non-zero value means true, as the existing comment says. The readException call still comes first, so the read order still mirrors the write order. The default-impl branch returns the delegate's result directly instead of going through a temporary.

Public signatures of asInterface, getDefaultImpl, setDefaultImpl, onTransact and the Proxy constructor keep their types; only parameter names change. Callers and implementers of Stub should therefore need no edits, though I will build the project to be sure nothing overrides these methods in a way that depends on anything else.

A test should pin down the wire contract rather than the source. Proxy against a fake IBinder should send code 1 for checkEnvironment and 2 for kill, each with the descriptor as interface token. Stub.onTransact should answer INTERFACE_TRANSACTION by writing the descriptor, and should reject a data parcel with the wrong token. checkEnvironment should return true for any non-zero reply int and false for zero. When transact returns false and a default is set, Proxy should delegate to the default. asInterface should return null for null, the local object when queryLocalInterface finds one, and a Proxy otherwise. A second setDefaultImpl should still throw IllegalStateException.